The media files step is out of step with the shared item-selector base class that the other item steps, such as the launchers step, now follow. It still overrides the old hooks and builds its list through a separate editor panel, so it no longer fits the base class's contract. The step should plug into the same list-model-based contract as the launchers step, keep its media accent colour, and still close any open media wizard when the user leaves the step.

Right now MediaFilesStep overrides getIconColor for its accent colour and uses createEditorPanel to return a MediaFileEditorPanel typed as ItemEditorPanel. In onNavigate, when navigateAway is true, it casts getEditorPanel() to MediaFileEditorPanel and calls closeWizard. The ItemSelector contract has moved to list models: LaunchersStep now returns an ItemListModel from createEditorPanel and reads it back through getListModel. MediaFileListModel now extends ItemListModel of InstallerConfigBase and reads the project's installers directly. So the media step has to follow the same shape. I'll rename the colour hook to getColor, still returning AccentColors.MEDIA. I'll make createEditorPanel return an ItemListModel of InstallerConfigBase that builds a MediaFileListModel. onNavigate will cast getListModel() instead.

I'm keeping the cast rather than adding a typed field. The comment already records that it relies on createEditorPanel always returning this model, so I only need to update the type name there. The imports swap from the editor-panel types to the list-model types. The navigateAway condition and the super call stay exactly as they are, and only the close path changes. Other hooks in this class may also have been renamed in the base class, as happened in LaunchersStep, so they still need a check. A test should confirm that the step builds a MediaFileListModel, that leaving the step closes an open wizard, and that the accent colour is unchanged.